When I pick "print image" from the main screen for the first time, Android asks for storage permission. After I grant it, the screen closes instead of showing the image picker, so I have to start over. And when printing a picked image fails, nothing tells me: the screen just stays open. First-time users should reach the picker, and a failed print should tell them and close.

In PrintImageActivity, onResume reads FromMain from the DELISP preferences. "Y" starts the permission check and the picker, "2" keeps the activity open, and any other value, including a missing key, finishes it. The key is removed on every resume. The permission dialog pauses and resumes the activity, so the resume after a grant finds no key and closes the screen, and the openAlbum() call in onRequestPermissionsResult has nothing to return to. The simplest fix is to write "2" with commit() on the granted branch, just before openAlbum(). That reuses the existing one-shot flag rather than adding a second mechanism. A denial still shows msg_NoPermission and, with no flag set, the next resume closes the activity, which is what we want. I am updating the onResume comment to cover the dialog case, and PrintPDFActivity needs the same write before showSelectFile().

The catch in the print path only logs, which leaves a blank activity on screen. It should also show msg_print_fail and call finish(). A test should open the screen with "Y", grant in the dialog, pause and resume, and assert the activity is not finishing and the picker opens.